The GetAboutUseCase factory in com.calvodex.domain.usecases is declared in terms of types with unclear names. Its providers are a_2 holders, its schedulers are q_2, and it imports AboutRepository from a bare repositories package rather than from the project's domain repositories package. Anyone wiring or reading this factory cannot tell what it really asks for. It should be written against the standard injection provider type, the RxJava Scheduler and the domain AboutRepository. It should still build a fresh use case on each get(), with subscribe-on and observe-on in the same positions as today. The sibling use-case factories need the same treatment.

Right now GetAboutUseCase_Factory already implements dagger.internal.Factory. Its three fields, its constructor, create() and newInstance() are all typed with a_2 and q_2, names whose meaning is unclear. AboutRepository comes from a top-level repositories package. get() resolves the three holders and passes them to newInstance() in the order repository, subscribe-on, observe-on. The comment in get() explains that the two scheduler holders share a type, so position is the only thing that tells them apart, and that comment names q_2. The rest of the code expects the javax.inject Provider contract, io.reactivex.Scheduler and com.calvodex.domain.repositories.AboutRepository. These signatures don't say that.

I'll keep the class shape exactly as it is and change only the types and imports. Fields and parameters become Provider<AboutRepository> and Provider<Scheduler>. newInstance() takes Scheduler for both scheduler arguments. The imports point at javax.inject.Provider, io.reactivex.Scheduler and the domain repository package. I could wrap or adapt the old holder types instead, but that would keep the unclear names alive and add indirection for no gain. Nothing here needs more than the plain Provider and Scheduler types. The comment in get() also changes so it says Scheduler instead of q_2. Its point still holds: both schedulers are the same type, so swapping them would compile without complaint.

The main risk in this kind of retyping is the scheduler order. Nothing in the type system stops subscribe-on and observe-on from being crossed. So I'll leave the argument order in get(), create() and the constructor exactly as it is. The laziness stays too: the constructor only stores providers, and nothing is resolved until get() runs. The sibling factories for GetNewsUseCase, ManageMapFiltersUseCase and GetNavigationItemsUseCase get the same retyping, and where they implement b_2 they move to Factory. Other use-case factories probably need the same change. I still need to check each of them, and to check that GetAboutUseCase's own constructor takes AboutRepository and two Scheduler values from the domain package.

A test should build the factory with stub providers that return distinct Scheduler instances. It should check that the use case receives the subscribe-on one second and the observe-on one third. It should also check that each get() call produces a new GetAboutUseCase, and that constructing the factory or calling create() does not call any provider's get().